The examiner DNIs that unlock full navigation are hardcoded ("12345678Z" and "87654321X"). Changing who counts as an examiner means editing and rebuilding the code. They should be read from the same configuration that already supplies settings like "h.camino".

Separately, type I questions are supposed to be skipped while the result image (correct, incorrect or the answer window) is showing. That check never matches, so the test can be started again over a result already on screen. It should recognise those images reliably.

In the navigation handler, a user may move freely if their DNI, from labelDeFondoDelFrame.dni, matches one of two literal strings. The other way through is "h.camino" being "Si" and the current question in bSiguiente.array having preguntaRealizada set. The camino flag already comes from AccederADatos.leer, so the examiner identities belong there too. I'll read "h.examinador1" and "h.examinador2" through AccederADatos.leer and keep compareToIgnoreCase, so case is still ignored. The config file needs those two keys added, probably holding the values that are hardcoded now. What happens when a key is missing depends on what leer returns. If it returns null, compareToIgnoreCase will throw, so that needs a look.

The type I branch compares pantalla.getIcon() to freshly built ImageIcon objects with equals. ImageIcon doesn't override equals, so this compares object identity and a new instance never matches. The negated checks are therefore always true, and the test restarts even while a result image is showing. Comparing the toString() of both icons works better, because ImageIcon.toString() returns the description. With the URL constructor that description is the URL string, so two icons built from the same resource compare equal. This avoids keeping shared icon constants, which would also work but means changing every place that sets the icon. If pantalla.getIcon() can ever be null, the new call would throw where the old one already did, so that behaviour doesn't get worse.

Tests should check that the configured DNIs, in any letter case, unlock navigation and other DNIs don't. They should also check that a type I question isn't re-run while correcto.png, incorrecto.png or the answer gif is displayed.